Three room test classes (dialog jobs, room jobs and gift jobs) each carry their own copy of the same setup. Each has helpers to create users, start a logged-in session, go from the main screen through search into a room, reach the owner's or guest's room binding, and find a shown dialog. The copies have already drifted apart in small ways, such as phone-number prefixes, helper names and signatures. A fix to the way into a room now has to be made three times. The room tests should share one way in and one set of screen lookups, and every existing test should pass unchanged.

Today RoomDialogJobsTest extends StarTestBase and defines its own private helpers. There is a `me` field. `loggedIn` adds a user with a "1360000" phone prefix and writes the session token into the "user_info" MMKV. `user` adds a plain user under "1350000". `tapRoom` launches the app, asserts MainActivity, taps the home tab's search icon, types the name, searches and taps the first result. `enter` asserts that a RoomCommonActivity was reached and entered. `owner` and `guest` cast the room fragment to VoiceRoomFragment or GuestRoomFragment and take its binding. `shown` and `find` walk the fragment managers recursively, skipping fragments that are not added or are being removed. `withText` searches a view tree for a TextView with exact text.

RoomJobsTest and RoomGiftJobsTest hold near-identical copies of most of these. The differences are accidental. RoomJobsTest names its plain-user creator `owner(String)` and has a `shown` that takes an Iterable of fragments instead of walking managers. Each class uses its own phone prefix. Nothing about the tests needs these differences; they come from copying.

I'll pull the helpers into one abstract RoomTestBase extending StarTestBase and make all three classes extend it. The members become protected so subclasses can call them. `me` stays an instance field, because each test is its own instance. In the base, `loggedIn` creates the user through `user` and then logs in, which is the shape RoomGiftJobsTest already uses. That means one phone prefix, "1380000", for every user. This is still unique within a test because the suffix grows with `server.state.users.size()`. I'd rather unify here than keep per-class overrides, since a test that cares about a specific phone format should say so itself. I still need to check whether any test asserts on a phone number that was built with the old prefixes.

For this class the work is mostly subtraction. The body shrinks to its own seat and dialog helpers, such as `manage`, which keep calling `owner(room)` and now reach the inherited static. Imports only the helpers needed go away: Fragment, FragmentManager, MainActivity, SearchActivity, MMKV, MainFragment, RoomBaseBinding and PartyRoomBinding. RoomCommonActivity, VoiceRoomFragment, GuestRoomFragment, TextView and the rest stay because the tests still use them. `withText` probably belongs in the base as well, since the base imports the view classes it needs. I'll confirm that the remaining calls here resolve to it.

In RoomJobsTest, the old `owner(String)` can sit next to the base's static `owner(RoomCommonActivity)` as an overload. It is clearer to move its callers to `user`, though. Its Iterable-based `shown` has to go, or be reconciled, so that calls resolve to the manager-walking version. That version searches child managers too, so it should find at least what the flat search did. I need to check call sites that pass `getFragments()` directly. RoomGiftJobsTest loses its copies the same way. Other room tests not in this set may have further copies; they are worth a look.

No new behaviour is intended, so the check is that the three classes compile against the base and their existing tests still pass. In particular, entering a room still asserts `isEntered()` through the shared `enter`, and dialogs opened from a fragment's child manager are still found by `shown`. If a test relied on the narrower flat search in RoomJobsTest, a failure there would point it out.